Some local variable names in the AutoTest harness do not match what they hold, which makes the test code harder to read. The variable for the pile controller entity is called `core`, and the boolean that picks the mouse x axis is a bare `x`. These should be renamed to say what they are. Behaviour must stay exactly the same. The same cleanup is being made across the other test classes.

In `startPile`, the block entity at `PILE_CONTROLLER` is bound as `ReactorControllerBlockEntity core` and then sent commands 4 and 5. It is the pile's controller, not a core, and elsewhere in the tests `core(...)` means something else. So the name misleads. I will call it `pile`, which fits the method name and the comment above the calls. In the mouse-positioning loop, `boolean x = name.equals("xpos")` sits right next to `guiX` and the screen-width calls, and a reader can easily take it for a coordinate. `isX` makes it plain that it is a flag choosing between the x and y fields.

These are pure renames inside narrow scopes. The pattern variable only lives inside the lambda, and the flag only lives inside the loop body. Nothing outside depends on them, the command arguments and the scaling arithmetic stay the same, and no comment needs rewording. I will not restructure the ternaries into separate branches, because that is a behaviour-adjacent change I don't need. No new test is needed. The existing autotest run, which starts the pile and moves the mouse, should behave identically, and a compile is enough to confirm the renames are complete.